The number list in the contact details pane and the one on the details screen are two near-identical adapters. Each keeps its own copy of the number list and the same row-building code. Any fix to how numbers are listed has to be made twice, and the copies can drift apart. The details pane should share the details screen's list behaviour. Only what happens on a tap should differ.

DetailsAdapter is its own BaseAdapter. It stores the context and the number list, and implements getCount, getItem and getItemId by position. Its getView inflates android.R.layout.simple_list_item_1, sets the number as the text and registers itself as the click listener. PhoneNumberAdapter probably does the same for ShowDetailsActivity; it holds the same private context and numbers fields and is also a BaseAdapter click listener. That needs a quick check. Rather than pull out a new shared base class, I make PhoneNumberAdapter non-final and have DetailsAdapter extend it. DetailsAdapter keeps only its fragment field and its own onClick override, and the copied fields and list methods go.

The edge case is the activity argument. The pane has no ShowDetailsActivity, so DetailsAdapter passes null. That is only sound if nothing PhoneNumberAdapter runs for the pane touches activity. Its onClick probably does, but the override replaces it. I still need to check its constructor and getView. The inherited context and numbers are private, so I also need to confirm DetailsAdapter's onClick never reads them. A test should show the pane listing the same numbers as before, with a tap taking the fragment's path and never the activity's.